Callers of the talent bring-shop presenter cannot pass request maps that hold null values. Optional parameters such as filters or page fields, which may be unset, have to be stripped out or replaced with placeholders before the presenter accepts the map. The list call also cannot take a map reference that is typed as nullable. The wanted outcome is that these presenter entry points accept maps with nullable values, in line with the sibling talent, activity and order presenters. Callers can then build request maps naturally without extra conversion.

Today every request method in this presenter takes a strict HashMap<String, Any>: listGoodsCommerce, wmGoodsCommerceOrderList, orderStat and cancleGoodsCommerce. Each hands the map straight to mModel and subscribes through RxUtils.applySchedulers with an ErrorHandleSubscriber. Kotlin's generics make this strict, because a HashMap<String, Any?> built by a caller is not a HashMap<String, Any>. Views that collect optional fields are therefore blocked at compile time. Several of the sibling presenters are moving to Any? values as well, so this one has to follow or the call sites stay inconsistent.

For wmGoodsCommerceOrderList, orderStat and cancleGoodsCommerce I widen the value type to Any? and pass the map through as it is. That only compiles if the matching model methods accept nullable values, so the contract's Model interface and its implementation still need a look and probably need the same widening. listGoodsCommerce is different: I let its map reference be nullable and cast it to Map<String, Any?> at the model call. That matches the cast style the other presenters use and avoids touching that model signature beyond accepting nullable values. The rest stays as it is: the subscription chain, the error handler, and cancleGoodsCommerce handing ids back to the view only on success.

Edge cases need care. A null map given to listGoodsCommerce is not absorbed, because the cast to a non-null Map type fails at runtime. It behaves much like the old non-null requirement, only later. Null values inside a map now reach the model, and how they are serialized into query or body parameters depends on the network layer, which I should check. A test should build a map with a null entry and confirm that each method forwards it to the model unchanged. It should also confirm that the view callbacks and the ids passed back by cancleGoodsCommerce behave as before on success and failure.